The data test suite has a chat case, chatMessagesArriveInOrderWithTheirKeys, that is unlike the other data tests. It goes straight to Firebase Realtime Database, writes into a fixed "chats/room-1" path and waits for exactly two messages to come back. It depends on backend state and key ordering that the suite does not control, so it probably cannot be trusted to pass on every run. We want the suite to stop carrying this chat check while every other data test stays as it is.

The chat test builds a ChatViewModel and gets a reference to "chats/room-1" through FirebaseDatabase. It listens with orderByKey().limitToLast(20), pushes two ChatMessage objects, and waits until the received list holds exactly two entries. It then asserts the message texts come back as "Hi" then "Hello", that the first pushed message's id matches the first received id, and that the ids increase. This only holds if the room starts empty and if the generated keys sort in push order. Because the path is fixed, messages left over from earlier runs would also show up under limitToLast(20). The received size could then pass two without ever equalling it, and waitUntil would never be satisfied.

I could try to save the test by using a unique room per run or by clearing the node first. But that pulls Realtime Database setup and teardown into a suite whose other cases, such as the user search test, go through the app's view models and the Firestore helper. Dropping the case keeps the suite focused. Chat behaviour can get its own dedicated test later if it is still needed.

With the test gone, three imports have no remaining use here: FirebaseDatabase, ChatMessage and ChatViewModel. I remove them so the file stays clean. ChatRoom and the other model imports stay, since other tests may still use them; I should check that before touching them. No production code changes. The check afterwards is simply that the remaining tests in DataTest still compile and pass, and nothing new needs to be pinned down.